This composable file, a column with a section title over a three-column option grid, imports types like GridCells, Unit, Function0, Intrinsics, NotNull and Dp from short package names such as n0, or, os, ps, pv, u3 and s4. Those packages don't match the real Compose, Kotlin or JetBrains libraries, so the imports can't be trusted to resolve. The file should import each type from its real library package, as sibling screens are being fixed to do.

Right now the file pulls the lazy-grid types (GridCells, LazyGridDslKt, LazyGridScope) from n0 and ComposableLambdaKt from o2. Unit comes from or, the function interfaces from os, Intrinsics and SourceDebugExtension from ps, the nullability annotations from pv, ComposeUiNode from u3 and Dp from s4. Every class name is already the right one; only the package is wrong. So the fix is to change the import lines and leave the code that uses these names alone. The targets are androidx.compose.foundation.lazy.grid, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.node and androidx.compose.ui.unit. I use the same mapping the other composable files are moving to, so the whole codebase stays consistent.

I could add local shim packages that re-export these types, but that would keep the wrong names alive. Pointing each import at the real package is cleaner.

This file's imports include no short package whose real home is unclear. The app.cycling.model imports and MeasurePolicy are already correct and stay as they are. The check that matters is that the file compiles against the real Compose and Kotlin artifacts, with no unresolved symbols and no name clashes with same-named types elsewhere.